ClubInfoActivity no longer builds after the shared activity base changed how its page-setup hooks (content layout id, title bar toggle, view and data initialisation) are declared. The club management page needs to compile again and keep its current setup behaviour unchanged.

ClubInfoActivity overrides four hooks from BaseActivity: getContentViewId, showTitleBar, initView and initDO, and declares each of them protected. The base contract for these hooks probably now exposes them as public, perhaps through an interface it implements. Java does not let an override narrow visibility, so the protected overrides turn into compile errors. The fix is to declare all four overrides public. The other option, putting the hooks back to protected in the base, would undo a shared change that other activities probably depend on now.

The bodies stay as they are. getContentViewId still returns R.layout.activity_club_info, showTitleBar still defers to super, initView stays empty, and initDO still calls setBack, sets the title and returns early when there is no club id. Any other activity that overrides these hooks needs the same treatment, so that needs a look. A compiling build plus a quick check that the page still opens with its title covers it.